The hand-written binding classes fetch the default binding component in three different ways. Some use DefaultBindingComponent.getDefaultComponent(), some use getDefault(), and some use a support-package getInstance(). These helper classes are probably not reliably present, so the bindings may not compile or may resolve inconsistently. Every binding, including the face recognition help screen, should obtain the default component from the standard data binding library, so that it builds the same way as the generated bindings.

Right now ActivityFaceRecognitionHelpBinding's convenience methods are the three-argument inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater). Each one delegates to the deprecated overload that takes a component. The component comes from DefaultBindingComponent.getDefaultComponent(), imported from a bare `databinding` package. Sibling bindings reach a similarly named class through getDefault() or through a `databinding.support` package with getInstance(). That inconsistency suggests these project-local helpers are the fragile part. I could write a single DefaultBindingComponent and standardise on it, but DataBindingUtil.getDefaultComponent() already exists in android.databinding for exactly this purpose. Using it removes a dependency instead of maintaining a new one.

So in this file I swap the import for android.databinding.DataBindingUtil and route all three delegating calls through DataBindingUtil.getDefaultComponent(). The deprecated overloads stay as they are. When no default component is configured, getDefaultComponent() probably returns null. The deprecated overloads should accept that, but it still needs a look. The same rewrite applies to MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and the other bindings. Afterwards I should check whether anything else still references the old DefaultBindingComponent classes. A test should check that the project compiles and that inflate and bind return a binding whose toolbar and pager are non-null.